In the confirm handler of the company application dialog, the entered text sits in a local variable named only `string`, which says nothing about what it holds. Rename it so the handler reads clearly for whoever maintains this dialog next, with no change in behaviour.

When the call button is tapped, `onClick` reads `dialogMsg`'s text into a local named `string`. It checks that with `StringUtil.isNullOrEmpty` and, if the text is non-empty, passes it to `diyClickLisenter.click` and then dismisses the dialog. The name only repeats the type. A reader has to look back at the dialog's purpose to see that this is the applicant's statement. I'm renaming it to `statement` and updating the two places that read it. The existing comments about the empty case showing a toast and `dismiss` not firing the cancel listener still hold.

The variable is local to this switch block, so nothing outside the method refers to it and no other file needs to change. I'm leaving the odd spelling of `diyClickLisenter` alone. It is a field, and renaming it could reach other code, so that is outside this small cleanup. For tests, the existing behaviour should stay pinned: non-empty text goes to the listener unchanged and the dialog dismisses, while empty text never reaches the listener.